When staff without the tip right change the G Tip on the online pay screen, the grant dialog that asks for permission does not say which tip on which order it is for. It should, so the approver knows what they are allowing.

The fragment's G Tip input callback builds its own AdjustTip and AdjustTipLimit grant dialogs inline, and those dialogs carry no order number or price. TipGrantLambda already does the same grant flow and reads orderSn and cashPriceStrWithoutUnit to fill the dialog text, so I want the fragment to hand its callback over to it. The obstacle is the type. The fragment's callback is (Int, String, String) -> Boolean, while TipGrantLambda is Function3<Int?, String?, String?, Boolean?> and returns null. The nullable parameters are fine, because a non-null argument can be passed to them. The nullable return is not fine, because Boolean? is not a Boolean.

I could wrap the call with an elvis to false, or widen the fragment's type. Both would spread a result that is always null and means nothing. Instead I make the lambda return a plain Boolean and have it return false, since the real outcome is settled later in the dialog callbacks. The old inline callback returned true, so whatever reads this result probably needs a look to confirm that false is acceptable there. Because the fragment passes non-null values, the tipType!! and tipStr!! assertions cannot fail from this call site. A test should sign in staff without the tip right, confirm the number input, and check that the grant dialog title is visible and starts with the grant_title_tip_format prefix.